The inverted YCCK-to-RGB conversion computes blue with a coefficient that does not match its own offset, so blue values come out slightly off and sometimes land one level higher than the standard conversion gives. Blue should match the standard JPEG YCbCr formula.

In YcckToRgbInverted, each channel is 255 minus the standard YCbCr-to-RGB result, with the 128 chroma bias folded into a constant offset. For red, 179.456 is exactly 1.402 × 128, so the terms line up. For blue, the offset 226.816 is 1.772 × 128, but the multiplier on cb is 1.7718. The two disagree, so the blue sum is too small by 0.0002 × cb. The result is then clamped and truncated to a byte, so this small error pushes a value over an integer boundary whenever the exact value sits just below one. This happens more often as cb grows. The fix is to use 1.772, which matches the offset and the standard JFIF coefficient. Changing the offset to fit 1.7718 would keep a non-standard coefficient.

Red and green stay as they are. The clamp-then-truncate step and the byte layout, with targetimageInfo as the start and imageInfo as the row stride, are unaffected. The comment's case of y = 255 with neutral chroma still gives 0. A test should compare the blue byte with 255 minus the standard formula over a sweep of cb values, including 0, 128 and 255. It should also cover an input where the old coefficient produced a one-level difference.